The chat view models carry numbered names such as ChatViewModel2, ChatViewModel3 and ChatViewModel4. These say nothing about what each one holds, so readers of the bottom sheets and fragments cannot tell which model they get. The shared chat-screen state model should get a name that states its role. All its users should refer to it by that name, with no change in behavior.

ScreenInitializer is a Function0 lambda for ModelBottomSheet. It returns the group_layout binding for caseIndex 0 and AppPreferences for 1. Any other index, negatives included, falls to the default branch. That branch resolves ChatViewModel3 from the host activity's ViewModelProvider. The name ChatViewModel3 shows only that it is the third chat model. A comment in FrgMainLazyInit already has to explain that readers call it the chat state, so the number is misleading. I am renaming it to ChatScreenViewModel. The same rename goes to ChatViewModel2 and ChatViewModel4, which become PerplexityViewModel and GptViewModel.

This is a pure rename, so the default branch keeps the same activity scope and the same cast. Only the import, the class literal, the cast and the class javadoc change here. The sibling initializers need the same edit: SliderScreenInitializer, PanelScreenInitializer, SheetInitializer, AvatarLayoutProvider and TrialsLayoutProvider, plus FrgMainLazyInit's kinds 2, 9 and 11. Leaving a user on the old class name would break the build. A test should check that a non-0, non-1 index returns the same ChatScreenViewModel instance the activity provider gives.